When a shelf holds a single facing, packing divides its leftover width by zero and hands that loc an infinite or NaN gap. The loc's own width calculation quietly hides this. Packing a one-facing shelf should give a gap of zero at the source, so the loc never stores a bogus gap.

Right now `pack()` returns early for an empty shelf. Otherwise it subtracts each loc's product width times facing count from the width and divides what is left by `getFacingCount() - 1`. With exactly one facing, that divisor is zero, so the gap comes out infinite, or NaN when nothing is left over. `Loc.getWidth()` works around this with a `facingCount > 1` check, because `0 * Infinity` would otherwise give NaN. That hides the bad value instead of fixing it, and anything else that reads the stored gap still sees it. I'd rather make `pack()` return a gap of 0 whenever the shelf has one facing or fewer.

Once `pack()` never produces a non-finite gap, the special case in `Loc.getWidth()` is no longer needed. It can go back to the plain `facingCount * productWidth + (facingCount - 1) * gap`, and I'll drop that part of its comment. A single-facing loc on a shelf with several facings still gets a normal finite gap, and `(1 - 1) * gap` contributes nothing. Tests should pack a shelf with one single-facing loc and check that the gap is 0 and the loc's width equals its product width, both with leftover space and with an exact fit. They should also confirm that the documented 48-wide, five-facings-of-8 case still gives a gap of 2.